In the party room list, the tag handling toggles the wrong view. When the room config comes back with no tags, the room list itself disappears, and the tag row never hides. Also, load-more stays enabled even after the server returns an empty page. Tags should only affect the tag row, and load-more should stop when a page comes back empty.

The `_ConfigResult` observer checks `room_tag_list` and sets visibility on `dataBinding.itemPartyRecy`. That looks like the room list's RecyclerView, while `_tagAdapter` probably feeds `itemPartyTagRecy`. An empty or null tag list therefore blanks the whole room grid. Both branches need to target `itemPartyTagRecy`. I'll also correct the comment to say the tag row is what gets hidden.

In the room-list observer, `setEnableLoadMore` checks `videoList.size`. `videoList` seems to be the accumulated list handed to `_adapter.setData`, so after the first page it stays non-empty and load-more never turns off. Checking `it.data.size` ties this to the page just received. That needs a look at how `videoList` is built, to confirm `it.data` is the raw page. Both `finishRefresh` and the load-more finish stay as they are.

A test should pin down two things. An empty tag list hides only the tag row and leaves the room list visible. An empty page after a non-empty one disables load-more.